The filter group detail dialog builds its description from a helper whose name suggests it returns a premium title. It actually returns the number of preview URLs, which misleads anyone reading or changing the code. The helper's name and its local variable should say what the value really is, with no change in behaviour.

Right now `initTypeState` formats `R.string.detail_dialog_filter` with the result of `getPremiumTitle()`. That method returns an int, and the comment above the call already says the count in the text is the number of preview URLs, 0 when there are none. The method body matches this. It returns 0 when `resource` or `resource.previewUrl` is null, and otherwise returns `previewUrl.length`. Its local variable is called `hit`, which says nothing. So the name is the whole problem: it points at a title, and maybe at premium status, when the value is a plain count.

I'll rename the method to `getPreviewCount` and the variable to `count`. The null checks and the single call site stay as they are. The method is private, so nothing outside this class can be calling it. I still want a quick search to confirm nothing else uses the old name. Behaviour doesn't change. A test, if one is added, should pin down the three cases: null resource gives 0, null `previewUrl` gives 0, and an array of n elements gives n in the formatted description.